In the balance-list controller, the method that gathers balance entries for every user under a parent code stores its combined results in a local list named `AllList`, with a capital first letter. That breaks Java's lowerCamelCase convention for local variables and gets flagged by style checks. The name should follow the convention so the code reads consistently. Behaviour must stay exactly the same.

The method builds a parameter map with `userinfoParentCode` and fetches users through `userService.queryUserinfoPage`. It creates an empty list of `PteBalancelistReDomain`, and for each user it runs `pteBalancelistService.queryBalancelistPage`. When a result comes back, its list is added to the accumulator and its total is added to `total`. At the end the accumulator is passed to both `setList` and `setRows` on `supQueryResult`. The only problem is the accumulator's name, `AllList`. A capitalised local reads like a type and trips naming rules. The same kind of cleanup is being done in neighbouring controllers, such as `result_code` and `NotvalidFlag`.

I'll rename it to `allList` at its declaration, at the `addAll` call and at both setter calls. There are four uses, all inside this method, so nothing outside it changes. I'm not touching the logic, including how a null inner list from `getList()` would be handled, because this cleanup is strictly about naming. No new test is needed beyond confirming that the code compiles and that existing behaviour is identical: for the same users, the same entries and the same total come back.